When the AI history fragment is closed or recreated while its host activity stays alive, its observer on the shared task view model's third-task action list keeps running. Stale fragments may then react to action events. Observation should follow the fragment's own lifecycle.

Right now AiHistoryFragment gets editViewModel from a provider scoped to the activity, so the AiTaskViewModel is shared with the host and its other fragments. It observes thirdTaskList with fragmentActivity as the lifecycle owner. The history view model's statusMessage is already observed with `this`. With the activity as owner, the ActionObserver holds the fragment, and the LiveData only drops the observer when the activity is destroyed. Each time the fragment is recreated within the same activity, another observer is probably added. The old ones then keep firing into detached fragments and keep them in memory.

The fix is to pass `this` as the owner. The view model stays activity-scoped so the data is still shared, and only the observer's lifetime changes. The nearby comment about the activity being the observer's owner must be updated to match. Using getViewLifecycleOwner is another option, but it depends on which lifecycle hook this code runs in, and that still needs a look. `this` matches the other observers in the same block. A test should check that once the fragment is removed, thirdTaskList has no observer left and a new event does not reach the old ActionObserver.